In the reader section list, a load that has already been superseded by a newer one (for example, a pull-to-refresh fired while an earlier request is still in flight) can still land and overwrite or mix into the list. The list should show only the newest load's results. It should also visibly update once the first page's items arrive, not only later.

Right now loadSections assigns the result of getWithPathAs to the shared field call, and onSuccess clears sections when page is "1", appends the parsed items, then chains loadSections("2"). Nothing checks whether the response belongs to the latest request, so an older page-1 response arriving after a newer load starts can clear and refill the list with stale data. It can also kick off a duplicate page-2 fetch. I don't see a notifyDataSetChanged after the page-1 items are added, so the adapter probably doesn't redraw until something later touches it.

The callback can't easily see its own Call, because the Call only exists after getWithPathAs returns. So I capture it in a one-element array, and at the start of onSuccess I compare it with the current call field, returning early if they differ. This is lighter than tracking a request counter, and it reuses the field that already exists. onFailure still runs unguarded; finishing the refresh there is harmless. A test should fire two loads back to back and check that only the second one's items appear, with no duplicates and only one page-2 chain.